Test helpers are duplicated across the test classes. The check that a view shows whole in its window lives as a private helper in SearchJobTest, and the lookup of an album page's icon button by its drawable is copied in several library tests. Both should be shared so that every test relies on one definition.

SearchJobTest has a private static whole(View) check. It passes when the view isShown, has a height above zero, and its global visible rect matches its width and height. Nothing about it is specific to search screens, and other job tests probably want the same check. StartDriver already holds shared view checks such as fingerSized and touch, so it is the natural home. I am moving the method there as a public static and statically importing it into SearchJobTest, which leaves its call sites unchanged. LibraryJobTest takes the same import.

The same cleanup applies to the library tests. They repeat a find over the decor view that matches an ImageView whose drawable's getCreatedFromResId equals a given resource. That lookup becomes one helper in LibraryScreens, which both LibraryJobTest and LibraryRulesTest extend. The behaviour must stay exactly the same, so the existing tests should pass unchanged. A good check is that no leftover private copy of whole shadows the imported one.